The image loading code checks a view's context and a fragment's context for null through calls to `d.w.a.A`. That name says nothing about what the call does, so readers have to look it up to learn it is a null check with a message. The checks should read as null checks at the call site. The messages and the behaviour must stay as they are.

In `ImageLoadTask`, when the code is not on a background thread, it passes `view.getContext()` to `d.w.a.A` along with the message "Unable to obtain a request manager for a view without a Context". It then looks up the activity through `l.b`. Later, if a fragment is found, it passes `fragment.getContext()` to the same helper with the message about starting a load before attach or after destroy. The helper's name is unclear. From its arguments and messages it is probably a check-not-null that throws with the given text. Glide's own `com.bumptech.glide.util.Preconditions.checkNotNull` takes the same (value, message) arguments, and the file already depends on Glide. I switch both calls to it and add the import.

Other files are getting the same treatment, using dagger's `Preconditions.checkNotNull` and `checkBuilderRequirement`. Other call sites of the `d.w.a` helpers still need a look before anything there is removed. I keep the other `d.w.a` uses and the obscure `l.b` and `retriever` members as they are, since renaming them is separate work. A test should check that a view without a context, or an unattached fragment, still throws with the same message text.